Several copy routines in AdUtils close their input and output streams at the end of the copy loop, and closing also happens through another cleanup path. Each stream should be released exactly once, on both normal and error exits, so cleanup is predictable.

At three sites the copy loop reads into a buffer, writes to the output, and then calls close on both streams. Two of the sites also flush the output first. These calls sit inside the try body. If a read or write throws, they are skipped. On success they run before whatever cleanup the method does afterwards. My understanding is that each of these methods already releases its streams in a finally block or a try-with-resources header. That makes these inline calls a second close on the normal path and gives no help on the error path. I still need to confirm this at each of the three sites before I drop them.

I am choosing to remove the inline calls rather than keep them and guard the later cleanup. That leaves one place that owns the lifetime of each stream, and it runs no matter how the loop exits. Dropping the explicit flush is fine if the owning cleanup closes the output, because closing a buffered or file output stream flushes it. I also want to check the second site, which ends with renameTo on the new file. If its output is not closed before the rename, the rename may fail or leave a partial file. Tests should copy a file and compare its bytes to the source. They should also force an IOException partway through and check that both streams end up closed.